The episode screens obtain the current view-model store owner and then use it to get their view models: the episode details, the season episode list, and favorites in the wide layout. They hold that owner in a project-local `StoreOwner` type instead of AndroidX's `ViewModelStoreOwner`, and the same mismatch appears where the back-stack-entry view model is built. Owners should be handled as the real AndroidX type everywhere so these screens work with the standard lifecycle API.

In `EpisodeUi`, three places read `ColorsLocal.currentColors(ms)` into a local `StoreOwner`. That happens in the view-model defaulting branch, in the season-episodes block, and in the wide/narrow layout branch where `favoriteOwner` is taken. `ColorsLocal` is oddly named, but judging by the error text thrown when it returns null, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", it is really the `LocalViewModelStoreOwner` lookup. Typing the result as `StoreOwner` keeps these call sites off the AndroidX contract that `ViewModelProvider`, already imported here, expects. I plan to retype those locals as `androidx.lifecycle.ViewModelStoreOwner` and import it. I will leave the null checks and the `Errors.throwIllegalState` early return exactly as they are. That means a missing owner still stops composition, and the favorites block is still skipped when `favoriteOwner` is null.

I am not going to wrap or adapt the result. That would only add another layer; the plan is simply to change the declared types. `SelectorFunction` case 5 needs the same cast change before it passes the owner to `SavedStateSupport.createHandle`. I also want a small `StoreOwnerLocals.current` helper for the detail screens. `ColorsLocal.currentColors` probably has to return `ViewModelStoreOwner` itself for this to compile, so I still need to check it. A test should confirm that each screen resolves its view model from the provided owner and still fails with that message when no owner is provided.